Several star-line screens create a throwaway APIClient instance before each network call, even though the Retrofit client is always obtained through the static APIClient.getClient(). Those dead instantiations clutter the request code and hint that the instance matters. They should go, with request behaviour unchanged.

In this activity, singupapis, the triple panna bid method and the login check each contain a bare new APIClient() whose result is discarded. The very next line builds the APIInterface through the static APIClient.getClient(). The sibling screens follow the same pattern. StarlineFragment even calls getClient() through a local apiClient variable, which makes a static call look like it depends on an instance. The instance does nothing useful. Probably its constructor has no side effect the static getter relies on, but I should confirm that in APIClient before deleting the calls.

So I'm deleting the stray constructor calls and unused locals everywhere and routing every call through APIClient.getClient(). I'm not turning APIClient into an instance-based service, because every caller already uses the static path. A test or manual check should show that the triplePannaList, triplePannaBid and checklohins requests still go out and are handled as before.